Several view lookups still carry explicit casts on the result of findViewById. These are redundant now that the lookup is generic, and lint and the IDE flag them. The activity, the calendar fragment and the test helpers should be cleaned up so they read plainly and produce no warnings.

In Home2Activity, btnNext, btnPrev, textHeader and viewPager are each assigned from findViewById with a hard cast to ImageView, TextView or ViewPager. With the generic signature, the target type is inferred from the field, so the casts add noise and draw redundant-cast warnings. The same pattern shows up in CalendarViewFragment, in the ShowCalendar helper and in Home2ActivityTest. I'll drop the casts wherever the assignment target gives the type. Where the result is used inline with no declared type, as with the TextView in ShowCalendar's println or the child casts from getChildAt, the cast has to stay.

The tests also cast pager.getAdapter() to FragmentStatePagerAdapter just to call instantiateItem. That method is probably reachable on the base adapter type, so that cast and its import can go too. Behaviour should not change at all. The existing Robolectric tests that build the activity and read cells and notes should keep passing without edits to their assertions.